Several Robolectric test classes each repeat the same steps to start MainActivity, idle the main looper, tap an entry in the side menu and fetch the content that appears. The copies already differ, and the click id is 0 in one place and the entry in others. Opening the main screen and choosing a menu entry should be written once and shared by every test.

In StoreListingTest, openStore builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then calls performItemClick on the lst_menu ListView with position 8 and id 8, idles again and returns main.getContent().getView(). SettingsFragmentTest, TimerModuleTest and KriyaListTest carry the same code inline. MainActivityTest has its own private open() and click() helpers, and its click passes 0 as the item id, not the entry. TimerModuleTest does not idle after building the activity at all. These small differences are the cost of copying: a change to how the app starts or how the menu works would have to be made in five places.

I will add one shared helper in the test package, com.minevik, beside Users. One method builds the activity and idles the looper. A second taps an entry, passing the entry as both position and id, idles, and returns the content Fragment. Returning the Fragment rather than its View lets MainActivityTest check types with instanceof, and the other tests can call getView() on the result. Here openStore then needs two lines, and the Looper and Robolectric imports go. Each existing test should still pass unchanged, which shows the helper behaves the same as the code it replaces. Two spots need a look: the id change in MainActivityTest's clicks, and the idle that TimerModuleTest now gets.